The code carries casts that change nothing: a generic helper casts to its own type parameter, and a call site casts to Bundle on a value that is already typed as Bundle. This is noise that can hide real conversions. Remove the redundant casts across the codebase without changing behaviour.

In this file the generic helper readNullableParcelable takes a Parcelable.Creator<T>. It reads an int, and if that int is non-zero it returns creator.createFromParcel(in) cast to (T). The cast is unneeded because the creator is parameterized on T and so already yields a T. In onTransact, the result of ParcelUtils.readNullableParcelable(parcel, Bundle.CREATOR) is cast to (Bundle) before it goes to send. Type inference already gives T = Bundle from Bundle.CREATOR, so that cast does nothing either. Taking both casts out leaves the bytecode meaning the same. The wire order also stays the same: the int code is read first, then the presence flag, then the Bundle.

The cleanup is the same in other places. Activities cast getIntent().getExtras() to Bundle and findViewById results to View, and those casts can go too. Remaining casts are probably worth checking so that narrowing casts, which still do work, stay in place. No new test is needed beyond confirming the code still compiles without new unchecked warnings and that send still receives the Bundle or null.